Tapping a notification or launching from a shortcut should open the screen that matches the notification type. Today the notification-type mapping produces its own set of event objects, while the navigation host works with navigation targets and resolves start destinations through a separate mapping. Two parallel tables of the same notification types can drift apart, and a type handled in one may be missed in the other. There should be one mapping from notification type to navigation target, used directly by the navigation host. Every existing type should keep landing on the same destination, including the cases that give no destination.

Right now `resolveEventByType` in `UiHelpers3` takes a lookup function and a type string, switches over the notification type names and returns an `AppEvent`: `ConsentEvent`, `MoodCheckInEvent`, `DigestEvent` carrying a relationship id, `TaskEvent` with a task id, `TasksEvent`, `MessageEvent` with sender id and name, and so on. The navigation host in `AppNavigation`, however, needs a `NavigationTarget` when it picks where to start. It gets one from `StartTargets.resolve`, fed the same `MapLookup` over the shortcut data. So the same notification names are mapped twice into two different type families.

That duplication is the real problem. Each new notification type has to be added in two places, and nothing ties the two tables together. I could keep `AppEvent` and write a converter from each event to its target, but that only adds a third table. The cleaner fix is for `resolveEventByType` to return `NavigationTarget` itself, with each branch naming the target directly, and for `AppNavigation` to call it instead of `StartTargets.resolve`. The `NavigationTarget` variants line up one to one with the old events. Consent, Mood, Review with the relationship id, PermissionRequests, Timer for the chastity family, TaskDetail and Tasks, Packs, Leniency, Support, Contract, Friends, JournalEntry, Messaging, Punishments, Rituals, Security and SharedCheckIn all have a match. `AppUpdateAvailable` goes to the `Settings` target, since that is the target for the app update case.

The edge cases must survive unchanged. A null type still throws through `type.getClass()`. An unknown type still returns null, and `AppNavigation` depends on that: a null from the first resolution makes it fall through to the shortcut name `str2`. `TaskAssigned` without a `taskId` gives null. The other task types, including the deadline ones, fall back to the `Tasks` target. Journal types without an `entryId` give null. `MessageReceived` without a `senderId` gives null, but a missing `senderName` becomes an empty string. I'll update the `TaskAssigned` comment so it names the `Tasks` target rather than the old event.

Around the call site, `AppNavigation` also gets its view-model factory locals typed as `ViewModelProvider.Factory`, with the matching import, since that is what `obtainHiltViewModelFactory` hands back. The scaffold content takes a `NavigationTarget` as well, so the host's types stay consistent from resolution down to the content.

What still needs a look: any other caller of `resolveEventByType` that expects an `AppEvent` has to be switched over. `StartTargets.resolve` may have other users, and if not it can probably go. The `AppEvent` subclasses may now be dead or may still be used elsewhere, for example by whatever consumed the events before. I'll check before removing anything. I also need to confirm that `StartTargets.resolve` did not map any type differently from `resolveEventByType`. If the two disagreed somewhere, switching the host to this function changes that destination, and I'd rather know that up front.

A test should run every type name in the switch through the function and assert the exact `NavigationTarget` variant. For the ones that carry data, the test should check the carried id or name. It should also cover the null paths: unknown type, `TaskAssigned` without `taskId`, journal without `entryId` and message without `senderId`. It should pin down the fallback to `Tasks` for the other task types, the empty sender name, and the exception on a null type.